There is no test for what happens when the user closes the MathematicDemo window. Closing it is supposed to end the program with a normal exit status, but nothing checks that. A test is needed that fails if the process keeps running or exits with an error after the window is closed.

The existing tests in MathematicDemoTest drive the demo inside the test JVM. They fill text fields, check results such as "0.9092974268256817" in TextField5, and assert that the demo is still displayable. Job D7, closing the window, is not covered. If closing the window ends the program, probably through System.exit, it cannot be exercised in-process without killing the test runner. So I run it in a separate JVM. I start java from java.home with the current class path and a small nested main class, CloseWindow. It calls MathematicDemo.main, then on the event thread sends a WINDOW_CLOSING event to every frame from Frame.getFrames(). The alternative of intercepting exit with a security manager is fragile and deprecated.

After closing, CloseWindow sleeps for 120 seconds. If closing does not terminate the JVM, the child outlives the parent's 60-second waitFor, and the test fails on that instead of passing by accident when main returns. The parent asserts both that the child finished in time and that its exit value is 0. In a finally block the child is destroyed so no stray process is left behind. inheritIO keeps the child's output visible. The new code needs imports for Frame, WindowEvent and TimeUnit.